The binding classes for the shop bill detail list, the cash screen, the join screens and several popups refer to the data-binding default component through the unclear names `h.k.d` and `f_2.a_4`. Nobody can tell what these are without digging. The code should name the standard androidx data-binding types, so the bindings are readable and build against the library everyone recognises.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ActivityShopBillDetailListBinding` reads `f_2.a_4` into a local of type `d`, then delegates with a null component. The local is never used. The comment says it is read only so the shared binding state's class gets initialised. The type `d` and the holder `f_2` come from the `h.k` package, and it is unclear what they are. What they do match is the default data-binding component that the androidx library exposes. So I'll make the local a `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, and swap the two `h.k` imports for the androidx ones.

I could drop the unused local entirely, but I'll keep it. That keeps the same shape and the existing comment, and the read is harmless. The delegate calls still pass null, so inflation should be unaffected. The same pattern recurs in `ActivityCashBinding`, `PopupShowCodeBinding`, `PopupTipsBinding`, `PopupSettingTicketBinding` and the two join bindings, so they change together. Other bindings probably need the same treatment, and I still need to check whether anything else imports `h.k`. A test should inflate and bind each layout and confirm a non-null binding with the expected views.